When a large IN or NOT IN list is split into chunks, the local list holding the chunked relations is called `orRelations`. That name is misleading, because for NOT_IN the chunks are joined with AND. The name should reflect both cases so readers aren't misled. Behaviour stays unchanged.

In WhereClauseToSql, when a relation's ListConstant has more than maximumInExpressions values (and the limit isn't UNLIMITED_IN_EXPRESSIONS), the values are split with Lists.partition. Each part becomes a BinaryRelation with the same operator, and these go into a list. The list is turned into an array, and an And is visited for NOT_IN or an Or otherwise. The list is named `orRelations`, but it is neutral: it holds the per-chunk relations whatever the combinator. I'll rename it to `partRelations`, which says what it actually contains.

This is a pure rename of a local variable, so the SQL produced doesn't change and no other code is affected. The related test already pins "(id NOT IN (1, 2) AND id NOT IN (3))", "(id IN (1, 2) OR id IN (3))" and the unsplit "id NOT IN (1, 2, 3)" at limit 3. I'm tidying it to reuse a single notInRelation for the two NOT_IN calls, which keeps the expectations the same.